Tapping a hot word in the search screen can run the search twice. It can also leave the screen thinking a hot word was tapped after the user starts typing. The same happens when the field is set to text it already shows. Separately, every refresh of the suggestion list rebuilds its layout, spacing and adapter, so item spacing piles up and work is wasted. A hot-word tap should give exactly one search, normal typing afterwards should behave normally, and suggestion refreshes should just update the data.

In the text watcher on et_search, when the new text equals lastStr, the code calls doSearch(lastStr, From.active) and returns at once. When a hot word is clicked, hotWordClick is set and the caller probably runs its own search. If the hot word matches the text already in the field, this branch fires a second doSearch. The early return also skips the later hotWordClick reset, so the flag stays set and probably changes how the next, unrelated edit is handled. The fix is to guard that doSearch with !hotWordClick and clear the flag before returning. Clearing hotWordClick at the hot-word call site would be the other choice. But the watcher is where the flag is read, and the existing comment already notes the missing reset, so fixing it here keeps both paths consistent. The branch for new, different text is left alone.

In the association results refresh, a new GridLayoutManager, a new GridSpacingItemSongListDecoration and a new SearchAssociationAdapter are created each time. addItemDecoration adds to the view, so the spacing decorations stack up with each refresh. I'll build these only when recycle_association.getAdapter() is null, then call associationAdapter.setData and set the click listener as before. Setting the listener again is cheap. One edge case: if the view is recreated but the field holds an old adapter, getAdapter() returns null and the setup runs again, which is the correct result. If the view is kept but associationAdapter is somehow reset, it could be null. That probably cannot happen, but it needs a look.

Tests should check three things. A hot-word click whose text matches the current text runs one search and clears the flag. Re-setting the same text without a hot-word click still searches. Several suggestion refreshes leave exactly one item decoration and one adapter instance.